Several activities wire up click listeners with lambdas that only forward the view to a method, such as `v -> this.onBackClick(v)`. These are verbose and draw IDE and lint warnings. Across the activities, each of these forwarding lambdas should become a plain method reference, with no change in behaviour. The aim is tidier code and fewer warnings.

In ErActivity's setup, the toolbar navigation listener is `v -> this.onBackClick(v)` and the pointer's listener on `iconBar` is `v -> this.onSpinClick(v)`. Both lambdas pass the view straight through, so `this::onBackClick` and `this::onSpinClick` mean exactly the same thing. I'm using method references because the code itself points there: `PanActivity` already passes `this::setResultText`. No edge cases arise. The target methods take a `View` and are probably void, so they fit `View.OnClickListener` as they do today.

The same cleanup applies to PanActivity, MainActivity and PanEditActivity. In PanEditActivity it goes further. The untyped `ArrayList` becomes `ArrayList<String>`, the redundant casts on `holder.getView` go, and the chained `addChildClickViewIds` becomes its own statement. Nothing observable should change. A quick manual check is enough: back navigation and spinning should still fire.